Browse rows and the details screens have no way to show whether a stream is already a favourite. Series are marked as favourites under their series id, not their stream id, so any check has to follow that rule. Screens need to reflect the saved favourite state.

Today StreamDatabase only offers setFavourite, which toggles a row in table_favourites and returns whether the stream ends up in the list. Nothing answers a plain read-only "is this a favourite?". StreamViewModel and MovieSeriesViewModel now toggle through FavouriteLambda, which marks series by their series id. A reader keyed on the stream id would therefore miss every series favourite. I give the model-based check the same rule: it uses getSeriesId when the stream type is "series" and getStreamId otherwise. It matches stream_id, stream_type and list_type='favourite', so rows in other list types don't count.

I wrap both arguments in String.valueOf, so a null id becomes the string "null" and gives no match rather than throwing. The cursor closes through try-with-resources. A test should store a series favourite under its series id and expect true, expect false for a non-favourite, and check that toggling on a row flips its activated state.